Opening a document whose PDF is corrupt or unreadable crashes the view while it builds the preview. A bad file should just leave the item with no PDF preview, so one broken document does not take down the screen. The file descriptor must still be released.

Right now setPreviewPdf opens a ParcelFileDescriptor, constructs a PdfRenderer from it, and opens page 0, with no error handling at all. If the file is not a valid PDF, the constructor throws. If the document has no pages, or the first page can't be opened, openPage(0) throws. Either way the exception propagates out of the view and crashes. Each failure point also leaks a resource. The comment says the renderer owns the descriptor, so before the renderer exists I have to close the descriptor myself, and once it exists I close the renderer instead.

I'll wrap each step in its own try/catch rather than one block around the whole method, so each catch knows exactly what to release. On failure the method just returns and the preview stays unset. I catch Exception broadly because the constructor and openPage can throw more than one type. Tests should feed in a non-PDF file and a zero-page PDF and check that neither crashes and that nothing is left open.